The test class docs in the Robolectric suite, FamilyManageTest among them, start with short codes like "D7:", "D10" or "C1-C7". These point to an outside list that the tests do not carry and that readers may not have. The docs should read as plain descriptions of the behaviour, with no codes.

FamilyManageTest has a class comment that puts D7 ahead of the members and management pages and D10 ahead of the recruit red packets. Its mute test starts its doc with "D7:". To make sense of these codes a reader needs the scheme they come from, and the sentences after them already say what is under test. The same style runs through ChatPictureTest, FamilyTransferTest, AirDropDetailTest, VideoDatingRecommendTest, FamilyChatTest, PrivateChatTest and probably further files. So I will clean the whole suite at once, so no file is left in the old style.

I only drop the code prefixes and capitalise the first word left where it opens a comment. The wording, the phone number ranges and the Chinese UI labels such as 禁言 and 解除禁言 stay exactly as they are, because the phone ranges record which numbers each test uses. No code changes, so behaviour and test results cannot change. A search afterwards for leftover tags like "D7" in doc comments would confirm the cleanup is complete.